Several names in the application class are misspelled or misleading, which makes the location and distance code harder to read and search. The HTTP client field and the location-upload message constants carry typos, and the private method run on the distance-computation tick is named as if it uploads location messages. I want these names corrected so each reads as what it is, with no change in behaviour. The upload and computation timing must stay the same, and the test setup that swaps in a fake HTTP client must keep working.

Today the application class keeps its HttpUtils instance in a private field named mHttpUtisl. initHttpUtils creates it and configures it: zero retries, a 1000 ms cache expiry, a thread pool of 4 and a 15 s timeout. getHttpUtil hands it out. Two handler message codes drive the location work. LICATION is 20000 and is re-sent every LICATION_TIME, which is 30000 ms. COMPUTATION is 30000 and is retried every COMPUTATION_TIME, 7000 ms, when no fix is available yet. onCreate sends the first LICATION message, and the handler re-arms it every time, whether or not anything is uploaded. The teardown path removes both codes.

The problem is naming only. "Utisl" and "LICATION" are typos for "Utils" and "LOCATION", so a search for "location" misses the very constants that schedule the upload. UpLoadingLocationMessage is worse than a typo because it is wrong. It runs in the COMPUTATION branch, not the upload branch. It sits next to the distance and douDistance fields, whose comments describe distance driven between fixes and kilometres within the current order, so it is probably the routine that accumulates distance. A reader who sees the name will look in the wrong place for the upload. I'll rename it computeDistance, since that matches its trigger and the state around it.

I'll rename in place rather than add correctly spelled aliases next to the old names. The field, the constants and the method are all private, so no code outside this class can compile against them. Keeping both spellings would only leave the confusion behind. The public accessor getHttpUtil already reads correctly and keeps its name and signature, so code that reaches the client through it is unaffected. The constant values stay exactly as they are, 20000 and 30000 as message codes and 30000 and 7000 ms as delays. The renamed constant must be changed everywhere it is used: the initial send in onCreate, the removeMessages call in teardown, the case label and the re-arm call at the end of the LOCATION branch. If any of these is missed, the loop either won't compile or will be left pointing at a different message code.

There is one dependency the compiler won't catch. The shared test base class swaps in a stub HTTP client by reflection, using getDeclaredField with the literal string "mHttpUtisl". After the rename, that lookup throws NoSuchFieldException during setup, and every test built on that base class fails before it runs. I'll update that string along with the field. I also still need to search the project for the other old spellings as plain text, for example in keep rules or any other reflective access, because those won't fail until run time.

Because private names are involved, I want to be sure nothing else drifts. The COMPUTATION branch should still call the renamed method with mLocation when a fix exists, and otherwise re-send itself after COMPUTATION_TIME. The LOCATION branch should keep its filter, which uploads only for GPS or network fixes, and should still re-arm unconditionally. Beyond that, the logic stays as it is: the comments and the Chinese log line stay, and I leave unrelated code alone.

For verification, the most useful check is that the test base setup succeeds. Its reflective field lookup must resolve and the stub client must be installed, which proves the field name and the test string agree. A test that starts the application and confirms a LOCATION message is pending, with its what value unchanged, would also show that the upload loop still starts and that the renamed constant still carries the same code.